Setting a password after phone verification still posts its requests over plain HTTP, for both the regular and the WeChat flow, while the app's other endpoints are being moved to HTTPS. Both password-binding calls should go to the same server over HTTPS.

In SetPasswordActivity, the first request method and wechat() each post to a hard-coded "http://" address. The first hits the Login bindingPassWord route and the second hits the Token one. Both send password, qpassword and mobile. Newer Android versions block cleartext traffic by default, so these calls are probably a problem as the rest of the app moves off HTTP. The same switch is happening in BindPhoneActivity and OrderCreateSingleActivity. I only change the scheme in the two literals and leave the host, path, params and callbacks as they are. Pulling the base URL into a shared constant would be tidier, but it is a larger change across many files.

The server must accept HTTPS on this host with a certificate the device trusts. Otherwise both flows fail at once. Other hard-coded "http://" strings in the project still need a look. A test should check that both the regular and WeChat paths send their requests with the https scheme to the unchanged paths.